When someone is writing a help question in HelpTougaoActivity and rotates the phone, we need to be sure the title they have typed is still there once the screen is rebuilt. Losing a half-written question is frustrating. Right now nothing checks this, so a regression could slip through unnoticed.

The existing tests in HelpTougaoActivityTest build the screen from an intent that IntentExtras.startDraftEditor fires from a plain host Activity. They then check the tag selector, the submit button and toasts. None of them recreates the activity, so whether the title in ev_lhut_title survives a configuration change is untested. Nothing else changes with this test, so I am only guarding behaviour. I am not fixing it. Android's own saved-state handling probably keeps the EditText text if the view has an id and the activity does not overwrite it from the draft in onCreate. That second condition is the real risk, because the draft here has an empty title and a re-applied draft could blank the field.

I'll keep the ActivityController instead of calling get() straight away, so I can call recreate() on it. Recreate is closer to a real rotation than finishing and restarting, because it goes through onSaveInstanceState and the restore path. The test opens a fresh draft with system time and category "20001", types a Chinese title, recreates, and asserts that the same text reads back from the new instance's view. Tags and other fields are out of scope for this test.